After the database connection is closed, anything that asks DaoManager for its DaoMaster still gets the old one, whose database has been closed, so later reads and writes fail. Closing the connection should let the next request open the database again. Data access after a close needs to keep working.

Right now getDaoMaster() builds the DevOpenHelper in a local variable, wraps its writable database in a DaoMaster and caches that in mDaoMaster. The close method checks mHelper, but getDaoMaster never assigns it. So the helper it created is probably never closed there, or mHelper points at something else. And even when close does run, mDaoMaster is left set. The next getDaoMaster() sees a non-null master and hands back one bound to a closed database.

The fix has two parts. getDaoMaster stores the helper in mHelper so close() can reach it. close() then nulls mDaoMaster after closing the helper, so the next call opens a fresh database. I keep the lazy null check rather than asking the master whether its database is open, because clearing the cache is simpler. Any cached DaoSession built from the old master probably needs the same reset, and I still need to look at how the rest of the class holds one. A test should open the master, close, then get it again and do a query that succeeds on a new instance.